The device handle API uses names that say little about what the methods do. A caller sees getCode, release, isObtained and getState on the UHF handle, and reset, enable, open/close, isReady and initialize on the barcode handles, and has to read each body to learn which one powers the module or returns the tty path. I want the same descriptive, consistent names on every handle. Today the UHF handle also cannot say whether it is powered, although some barcode handles can. Callers should be able to ask the UHF handle for its power state.

Right now UhfHandle8 exposes its tty path through getCode, which returns TtyPath2.ttyHSL0_Uhf.getPath(). The function-ownership methods are called release and isObtained, and getState returns null. The precondition messages in obtain and release already talk about "relinquish" and "obtained here", and the verbose log in release says "uhfHandle:relinquish". So the method names don't match the wording the code uses for itself. powerOn and powerOff switch the counted pins (ldo_fb_en, switch_05a_en3, usb_dcdc_15a_en), but nothing records whether the module is on.

The real fix is in the shared contract. The abstract methods in ProductSdk's module and device bases need their new names, and every handle needs the matching renames: getPath, getBaudRate, powerOn/isPowered/powerOff, trigOn/trigOff, obtain, isObtainedHere, relinquish and getConfig. The LF and barcode handles move the same way, and callers of the old names probably need updating too. For UHF I'm adding an isPowered override backed by a private boolean. powerOn sets it after the pins are driven and powerOff clears it. This follows BarcodeHandle6 and BarcodeHandle5, which keep a flag instead of reading the pins back. Reading the hardware state might be more accurate, but the counted-pin helpers don't obviously offer a reliable read, and the barcode comment already warns that the flag approach is not read from the lower layer.

That warning applies here as well. The pins are reference-counted, and ldo_fb_en is shared through obtain/release, so the flag only reflects what this handle asked for, not the actual rail state. It starts false, so a module that was powered before the handle existed reads as off. isPowered is synchronized like the other accessors, and powerOff is synchronized, so reads see a consistent value. I should confirm that powerOn carries synchronized too. The bodies of obtain, relinquish and isObtainedHere keep delegating to FunctionStatement4.Uhf_Inner (obtain, release, isObtainedHere), so ownership behaviour doesn't change. getConfig still returns null.

A test should check that isPowered is false on a fresh handle, true after powerOn, and false again after powerOff. It should also check that obtain while already holding the function, and relinquish without holding it, both still fail the precondition check. Finally, it should confirm that getPath returns the same ttyHSL0_Uhf path getCode used to.